When a coroutine that calls one of the suspend DAO queries is cancelled, the database read keeps running to completion because the query never receives the cancellation signal it was set up with. These DAO read methods should stop their SQLite query when the calling coroutine is cancelled. That way abandoned screens and requests stop holding database time and connections.

In CourseAssignmentSubmissionDao_Impl, each suspend read creates a `_cancellationSignal` and passes it to `CoroutinesRoom.execute`. Inside the Callable, though, `DBUtil.query(__db, _statement, false, null)` is called with null. The cursor query therefore knows nothing about the signal. Cancelling the coroutine can only take effect around the call, and the SQLite read itself runs to the end. Three methods in this file follow that pattern: two that return an Integer and one that returns a CourseAssignmentSubmission. The fix is to pass `_cancellationSignal` as the last argument so cancellation reaches the running query. I could refactor the query helper instead, but the signal already exists and is in scope in every one of these Callables, so threading it through is the smallest correct change. The same bug appears in many other DAO implementations, including CourseAssignmentMarkDao_Impl, ChatDao_Impl, ErrorReportDao_Impl and PersonPictureDao_Impl, so I am fixing those as well.

StatementDao_Impl.getResults is a special case. It builds the signal inline in the `execute` call, so nothing else can refer to it. There I first pull it into a local `_cancellationSignal` and then pass that same object to both calls. When the signal fires, the query probably throws `OperationCanceledException`. The existing finally blocks should still close the cursor, and that needs a check. A test should start a long query, cancel the coroutine, and assert that the query stops early rather than returning a result.